Touch regions and key handlers in the in-game screen, and in the menu, logo and activity code that feed it, pass key codes around as bare numbers (0, 1, 2 … 6). The only way to know that 0 means the left soft key or 6 means fire is to trace each number back to where it is produced. This makes the input code hard to read and easy to break: one wrong digit sends a touch to the wrong action. Key codes should be expressed by name everywhere they are produced and consumed, with no change to in-game behaviour.

The in-game view builds its touch regions with setKeyRegion and ends the label, soft-key, pause and tile calls with a raw integer key code. Menu labels use 0, the bottom-right soft key uses 1, the bottom-left soft key uses 0, the pause button in the top-right corner uses 0, and each of the 49 tiles in the 7×7 grid uses 6. Further down, the key handlers switch on the same raw numbers. In GAME_MODE_INGAME, 0 pauses and 2 to 6 set one keyClick flag for left, right, up, down and fire. In the name input screen, 1 leaves for the menu and 0 saves a profile when the text is not empty. In the high score screen, 1 returns to the main menu. The release handler clears movement flags on 2 to 5, and the in-game menu branch selects on 0 and clears on 1. Nothing ties the producers to the consumers except the matching digits.

That is the real problem. The code the key handlers receive comes from several places: these regions, regions built in the menu and logo screens, and the activity, which sets 6 for fire on tap in some states and sends 2 or 3 for horizontal scrolls. Renumbering one side without the other breaks input silently. Defines.KEY_CONSTANT already holds named key codes, since KEY_CLEAR is used for the numpad clear region. So I'll use named constants from that class (KEY_SOFTKEY_LEFT, KEY_SOFTKEY_RIGHT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE) on both sides, rather than adding a local set of constants or an enum in this class. An enum would need every setKeyRegion and getkeyCodeFromTileRegion signature changed, and that is more than this cleanup needs.

Because several handlers are switch statements, the constants have to be compile-time int constants (static final int) or the case labels won't compile. I also need to check their values in Defines. If they equal the current 0 to 6, nothing changes even for code I miss. If they differ, every producer and consumer must move together. That is why the menu, logo screen and activity have to be updated together with this class, including the activity's fire tap, its scroll left and right codes, and its checks that compare keyCode against the right soft key. CRegion's tile lookup presumably returns whatever code was stored in the region, but that still needs a look.

Some numbers are not key codes and should stay as they are. The -1 "no region" sentinel in the activity is one. The tile row and column arguments i and j are others, as are the grid size and the 38-pixel tile pitch. The ingameState value 22 compared in the activity is a state, not a key. Nearby comments in the activity still speak of "key 1" and "keyCode 2 or 3". Those are worth rewording eventually, but they don't affect behaviour.

Watch the pause button. It reuses the left soft-key code on purpose, because in GAME_MODE_INGAME the left soft-key case is what stops the sound and opens the pause menu. Giving it the left soft-key name keeps that routing, and the name now makes the reuse visible. The same goes for the menu labels, whose left soft-key code triggers handle_select_events.

A test should pin the routing end to end, not the numbers. Tapping the pause region during play should reach GAME_MODE_PAUSE_MENU. Tapping a tile should set the fire keyClick flag unless animationOn is set. In name input, the right soft key should return to the menu, and the left soft key should add a profile only when text is present. In the high score screen, the right soft key should return to the main menu. A left or right scroll during play should set the matching direction flag, and releasing it should clear the matching move flag.